Several resold tests pass without checking what they claim. The tests that open a web page only confirm that LoadActivity comes to the front, not which address it loads, so a wrong link would go unnoticed. The home test never checks the system announcement or what the home checkbox does to the list layout. The red envelope tests depend on the server answering before the envelope animation ends, but AppDriver.hold lets that animation run on. The tests should check real outcomes and should keep animations paused while they wait.

Today the two tests that end on LoadActivity stop at inFront(LoadActivity.class). Any link that opens a web page would pass, whatever its address. The activity receives its target as a LoadUrl parcelable under the extra "LoadActivity.loadUrl". I'll add a small helper, pageUrl(), that reads that extra from app.front()'s intent and returns its getUrl(), or null if the extra is missing. The extend action should then equal app.baseUrl() + "/u/manage-info.html?id=1", and infoSixthText should lead to app.baseUrl() + "/u/info.html". Building each address from app.baseUrl() ties it to whatever host the driver is set up with.

The home test checks several labels but not the announcement, and it does not exercise homeCheckBox. I'll check that "System announce" is showing, tap the checkbox, and wait up to 3000 ms with runUntil for a ResoldStaggeredGridView to appear. I'll also assert that AppInfoUtils.isResoldAssignStyleStaggeredGrid(context) is now true, so the test covers both the view switch and the saved preference. The preference is probably stored, so whether it leaks into other tests still needs a look.

The red envelope tests are harder. hold() is meant to let real time pass so that server replies arrive while animations and delayed work wait. It calls idle() on the main looper every 20 ms, and idle() also runs any Choreographer frames that are due, which moves the animation clock forward. The envelope can therefore finish turning over during the hold, and the comment "the server answers before the envelope has turned over" is not actually being tested. Pausing ShadowChoreographer for the length of the hold stops frames from advancing the clock. I'll unpause in a finally block so an interrupt or exception cannot leave frames paused for later tests. While restructuring, I'll wrap the whole loop in one try, so an interrupt still skips the final idle() as it does now.

With frames held still, the waits in the grab tests can be shorter. I'll lower both to 1000 ms, which is probably still enough for the local server to answer. "8.88" and the "手慢了" toast must then show up because the reply arrived, not because the animation happened to finish.